Converting a video to MP3 ignores the quality the user picks. The audio bitrate comes from the source video's metadata instead of the selected option, so every choice gives the same result, and the value may be missing or wrong for audio. The MP3 should be encoded at the chosen quality in kbit/s, so that low quality gives a 64 kbit/s file.

Right now ConvertToMP3 reads METADATA_KEY_BITRATE from MediaMetadataRetriever and passes that string straight to -ab in the ffmpeg command. That value is the whole source video's bitrate in bits per second. It has nothing to do with the radio button the user chose. It can also be null if the metadata lacks it, which would leave a null argument in the command. The activity already works out bitRateSelected from the quality choice earlier in the method, but that value never reaches the command. I'll pass bitRateSelected with a "k" suffix, so ffmpeg gets something like "128k". I'll keep the retriever call, since the bitrate is still printed for logging, and fix the comments so they no longer say the source bitrate feeds -ab.

I still need to check that bitRateSelected holds a plain kbit/s number for each option and that nothing else appends a unit. A test should run the activity end to end with the low-quality radio selected. It should then probe the output and assert codec_name=mp3 and bit_rate=64000.